QuakeLabel builds its text padding by passing integer literals to the padding helper d0.c_2.r, which expects float dimension values. That leaves the label code out of step with the helper's parameter types, so it should compile cleanly. The rendered padding should stay the same.

QuakeLabel makes two TextKt.b calls that each build a padding modifier via d0.c_2.r on o_2.a: the date label with 8 and 4, and the count label with 12 and 6. These are plain Int literals. The helper's parameters are probably Float, as Dp-style values usually are. Kotlin does not widen Int to Float implicitly, so these calls probably fail to type-check against that signature.

The smallest fix is to write the literals as 8f, 4f, 12f and 6f. Keeping the numbers identical means the spacing should not shift. Adding an Int overload to the helper would touch a shared API for no gain. I'll grep for any other integer-literal calls to d0.c_2.r, since other files are being tidied for the build in the same pass. A test should pin that both labels still render with the same padding values as before.